The preference-backed stores are hard to read and work with. Their namespace constants have inconsistent lower-camel names (cacheMeta, sessionMeta). The store API uses odd suffixed names such as putLong2, putString2 and getString2. Logging goes through a cryptically named l.a.a logger. I want these classes to read like ordinary, maintainable Android code with conventional names and Timber logging. Behaviour must not change: namespaces, versions, keys, null-as-removal and consume-on-read semantics all stay exactly as they are.

Right now AppCacheStore exposes its namespace as cacheMeta, an instance of PreferenceStore.StoreNamespace("AppCacheManager", "v2"). It writes the install time only once, via putLong2, and only when PREF_INSTALL_TIME is absent. It reads and writes the invite confirmation keys with putString2 and getString2. The comment in setConfirmation already relies on null passed to the put meaning removal. The trouble is naming, not logic: the "2" suffixes and the l.a.a logger calls elsewhere are unclear and make the code hard to follow.

I plan to rename the namespace constant to PREFS_NAME here and in SessionManager so both stores match, and switch callers to plain putLong, putString and getString. The simplest alternative would keep the "2" methods beside new aliases, but that leaves two names for one thing. So PreferenceStore's methods themselves have to take the plain names, keeping the null-removal and VERSION_KEY refusal, and the comments that mention putString2 need updating too. The namespace name and version strings must stay "AppCacheManager"/"v2" and "AppSessionManager"/"v1"; changing either would wipe stored data. Every other reference to cacheMeta or sessionMeta, and to the suffixed methods, probably needs a project-wide search.

Tests should pin down a few behaviours. The install time is recorded once and not overwritten on a second construction. A null confirmation clears both keys. getConfirmation returns the pair once and null on the next call. When only one key is set, nothing is returned and nothing is cleared. A Robolectric-driven run of the app can check that startup still works end to end.